The mini audio player slides in when audio plays, but it is an empty box. It should show the current item with its progress and controls. Tapping it should open the full player, and closing it should dismiss the mini player.

Today `MiniAudioPlayer` wraps an empty `Box` in an animated visibility that slides in and, on exit, slides out with a fade. The shell appears but renders nothing, so there is nothing to tap or close. The mini player composable in `app.miniplayer` already takes the UI state plus `onClose` and `onClick`. I will place it in that `Box`, pass `onAction` as `onClick`, and pass the player's `clearMediaItems` as `onClose`. The `player` in `MiniAudioPlayer`'s scope still needs a look to confirm it is the same one the mini player reads through `LocalPlayer`.

Closing by emptying the player keeps visibility tied to the player's own state. A separate "dismissed" flag looks simpler, but it could drift from the playlist and leave a hidden player still playing.

I still need to check that the mini player's pieces are in place and compile against `LocalPlayer`. Those are `header`, `progressAndDuration`, `trailingContent`/`Controls` and `TwoSlotLayout`.

A test should pin down three things:
- With media loaded, the content renders.
- Tapping close leaves the player with no media items, and the mini player animates away.
- Tapping the body calls `onAction` exactly once.